Several activities still pass bare numbers as request codes, result codes and request parameters. ChooseAddressActivity, for example, matches 100 in onActivityResult and returns 101 when it hands back an address. These values are hard to read and can drift out of step between the screen that starts an activity and the screen that handles its result. Replace them with named values so each pairing is clear, while keeping behaviour unchanged.

In ChooseAddressActivity, onActivityResult switches on request code 100, which is the code GetAddressActivity and GetAddressWithSuggection use in startActivityForResult. When isNeedBackAddress is set, the screen returns the chosen bean with setResult(101, ...). Nothing ties the 100 here to the 100 in the starters, so a change to one side would silently break address selection. I switch the case to SIMPLE_CODE and the result to ADDRESS_RESULE_CODE. The starters move to SIMPLE_CODE in the same pass. Both names probably come from BaseActivity or a shared constants class, and since the case label must stay a compile-time constant, I still need to check where they are declared.

A constant only preserves behaviour if it holds the old number. SIMPLE_CODE must equal 100 and ADDRESS_RESULE_CODE must equal 101, and whatever screen receives the address result should compare against the same name rather than a literal. The same pattern carries over to the request type in RetrievePwdActivity, the MATCH_PARENT layout params in VehicleMonitoringActivity, and the register-success code in LoginRegisterActivity. A test should start GetAddressActivity from ChooseAddressActivity, return RESULT_OK, and check that the address is appended. It should also check that selection mode delivers the bean under "data" with result code 101.